On the user details screen, when I pick a new group and the server rejects the assignment, an error toast appears but the group label still shows the group I just picked. The label should go back to the group name shown before, so the screen doesn't claim an assignment that never happened.

Today, when the group picker returns, the result handler reads the first ListSelection, writes item.getName() into tv_group_name right away, and then calls assignGrouping(group_id). The comment there says assignSuccess makes the label visible. assignFailure only hides the progress and shows the toast. So the optimistic text is never undone, and the stale name stays on screen. Setting the name only on success would avoid this, but assignSuccess probably lacks the chosen name. Changing the callback contract would also reach into other code. The simpler approach is to keep a field holding the label's current text, captured just before the overwrite, and restore it in assignFailure.

There is an edge case: if the label was empty or hidden before, restoring the empty text is correct. Visibility isn't touched on failure, so I still need to check that assignSuccess is the only place that changes it. A test should pick a group, force a failure, and assert the label equals its earlier text. A second test should assert that a success keeps the new name.